Opening or updating a profile, and starting the TV player screen, crash right away with a NumberFormatException. Several branch checks parse an empty string as an integer. These paths need to run normally without throwing, so that profile updates reach observers and the player screen opens.

Today, ContentRepository calls Integer.parseInt on an empty string in several places: near the top of a method around subscriberId, in updateProfile, and in a later branch that picks between flag "" with state 15 and another path. Integer.parseInt("") always throws NumberFormatException. So updateProfile never posts the SimpleProfile to profileLiveData, and the other methods never get past that call. SaveProfileContinuation and PlayerActivityTv.onCreate have the same pattern, so saving a profile and opening the player also fail. One fix would be to delete these dead conditionals. I prefer to keep them and parse "0" instead. That makes the "== 0" branches run and the "!= 0" branches skip, which matches the normal paths, and it touches the least code.

updateProfile's unused local `text` and the `marker` values in PlayerActivityTv also become "0" for consistency. `marker` is only assigned in the lines I have, so it probably has no effect, but I still need to check where it is read. Any other file with the same empty-string parse needs a look too. A test should check that updateProfile posts the profile to profileLiveData without throwing, and that PlayerActivityTv.onCreate finds the player fragment.